The public methods of OrderService take their callbacks as g_2 from the package h.a, and OrderApi returns l_2. Nobody can tell from those names what the types are, so anyone writing a caller has to dig through the project to learn what to pass in. OrderService should take standard RxJava callbacks, io.reactivex.functions.Consumer, parameterised with the same Result types as today. The order API layer underneath should return io.reactivex.Observable. The set of methods and what each one sends to the server should not change.

Today every OrderService method takes a g_2<Result<...>> callback, all but getRejectReasons after some request input, and passes the callback to the inherited execute together with the matching call on api, the OrderApiRouter singleton. Every method has that same one-line shape: addEvaluation, closeOrder, getLogistics, getOrderDetail, getRejectReasons, getOrderList, confirmReceipt, refundOrder, rejectOrder, remindOrderSend, reEvaluate and submitEvaluation. None of them does anything with the callback except forward it. So the only real problem is the type in the signature. It is unclear what g_2 is, and that unclear name leaks into every caller.

The fix is to give the parameter its proper RxJava name. Each g_2<X> becomes Consumer<X>, and the import of h.a.a0.g_2 becomes io.reactivex.functions.Consumer. The generic arguments stay exactly as they are, including the raw Result on the methods that return no payload and the raw Map on submitEvaluation, so any generic mismatch that compiles today still compiles. I considered keeping g_2 and adding overloads or an adapter that takes a Consumer. That would leave two parallel signatures for every call and keep the unclear type in the public surface, so I am replacing it outright.

This only holds together if the layers around OrderService agree. OrderApi, OrderApiRouter and OrderApiImpl move from l_2 to Observable in the same step, so api.closeOrder and its siblings hand execute an Observable. OrderApiImpl also now builds its Retrofit interface through apiFactory rather than retrofit. That field comes from RequestFactory, which probably has to change to match. DataRepository.execute must accept an Observable and a Consumer of the same element type, and I still need to check its signature. Every caller of OrderService that currently builds a g_2, probably in presenters or activities, must switch to a Consumer, or to a lambda if the project's Java level allows it. Upload code also touches l_2 through UploadApi, so the switch has to reach UploadApi and UploadApiImpl as well.

Behaviour should not move. The doc comments stay true. getOrderList still sends page, orderStatus and active as strings. submitEvaluation still posts to buyer/evaluate/ZhuiEvaluation, and reEvaluate still posts to ZhuiEvaluations. I will leave the endpoints, request keys and confirmReceipt's password encoding in OrderApiImpl untouched.

A test should pin down the forwarding. For each OrderService method, the Consumer the caller passes should receive the Result emitted by the matching OrderApi method, for example a LogisticsBean result for getLogistics and a list of reject reasons for getRejectReasons. A second check should catch crossed wires between the two evaluation endpoints: submitEvaluation and reEvaluate must still reach different routes. Because api comes from a singleton, this probably needs a way to swap in a stub OrderApi, or a test at the OrderApiRouter level instead.